The Facebook extension works, but it talks to the Facebook SDK through short, unclear member names: one-letter methods on the login manager, access token and profile, letter-named fields on graph responses and content builders, and similar calls in the share, invite and app-link paths. Nobody can tell what these calls do without looking them up, and they are likely to break on any SDK update. The extension should use the SDK's normal, readable public API everywhere while keeping exactly the same behaviour and the same results reported to the game.

Right now the extension reaches every SDK feature through names I can't read at a glance. It checks initialisation with FacebookSdk.f() and initialises with FacebookSdk.k(context), gets the login manager from m.b() and logs in and out with e(...) and f(). The current token comes from AccessToken.c(), its activity check from AccessToken.d(), and the token string is the field e. The profile comes from Profile.c() with fields a and e for id and name. Graph responses expose c_3 and b_3, requests run with e(), and the avatar URI comes from s.a(...). The validation helpers are i0.f and g0.s. Behaviour is fine; the problem is that none of this says what it means, and it is tied to member names nobody should depend on.

I want to replace each of these with the SDK's public API: FacebookSdk.isInitialized and sdkInitialize, LoginManager.getInstance with logIn and logOut, AccessToken.getCurrentAccessToken, isCurrentAccessTokenActive and getToken, Profile.getCurrentProfile with getId and getName, GraphRequest.Callback, getError, getJSONObject and executeAsync, ImageRequest.getProfilePictureUri, Validate.notNull and Utility.getMetadataApplicationId, plus FacebookSdk.getExecutor for the app-link fetch. The callback registration on CallbackManagerImpl becomes registerCallback with RequestCodeOffset.Login.toRequestCode(), and the dialogs use registerCallback and show.

The content objects deserve care. Today the code writes builder fields directly (content_builder.a, .b, .c and build.a) and then passes the builder into the content constructor. I'd rather use the builders' setters (setMessage, setTitle, setFilters, setContentUrl) and build(), which is the normal way to make these objects, than keep the constructor call with the new field names. The filter must stay GameRequestContent.Filters.APP_NON_USERS, and the message and title still come from the same JSON keys.

I'm not rewriting the flow itself. The app-link fetch keeps its hand-written checks for context, callback and application id before queuing com.facebook.applinks.a on the executor, rather than swapping to a single fetch call; that keeps the current order of failures and the throw-before-queue behaviour described in the comment. Likewise, login registration still wraps the callback in com.facebook.login.l. Those two class names remain unclear and I'm leaving them as they are for now; they probably deserve a look later. The pending-then-success login reporting with ProfileTracker, the "failed" result on a graph error, and the empty avatar token when the stored token isn't active must all be preserved. The comment that mentions AccessToken.d() needs updating to the new name so it still matches the code.

Since the new names are the ones the library publishes, the project's SDK dependency and any related build setup probably need no adjusting alongside this file; no other file changes, but I should check that the version declared there actually provides every one of these methods.

For testing, I'd pin down observable results rather than the calls themselves: logIn returns "success" when a token exists and "pending" for force_ui; getFriends returns "failed" without a token and reports "failed" on a response error; getPlayer produces JSON with id, name and a 128 by 128 avatar URI, using an empty token when the token isn't active; the invite goes out with the non-user filter and the JSON message and title; the share dialog receives the parsed URL; and fetchAppLink with no configured application id fails before anything is queued.